The bottom sheet calls helpers with unclear short names, such as `l.i.a.a.h.Z` and `l.i.a.a.h.X`, to build its view model list and its lazy view model. Readers cannot tell what these do. The calls should name the standard Kotlin library functions directly, with no change in behaviour.

Today `createViewModelList` passes `getViewModel()` through `l.i.a.a.h.Z`. The constructor builds `viewModel$delegate` with `l.i.a.a.h.X(LazyThreadSafetyMode.NONE, new InsuranceViewModelProvider(...))`. From the arguments, they act as a single-element list and a lazy initializer with a thread-safety mode. Related code uses one of these helpers in the same role: `l.i.a.a.h.Z` wraps a championship id in `FavoritesStateHandler`, while `InsuranceViewModelProvider` uses a different helper, `l.i.a.a.h.L`. I can therefore map them to `kotlin.collections.CollectionsKt.listOf` and `kotlin.LazyKt.lazy`.

I keep `LazyThreadSafetyMode.NONE` exactly as it is. The comment about main-thread-only access still holds. I also keep passing the same provider instance. I use fully qualified names instead of imports, because the sibling classes being converted do the same. Any remaining callers of these helpers elsewhere still need a look. A test should check two things: the list holds exactly the one view model, and the delegate resolves through the provider only when it is first accessed.